Custom views still read their styled attributes through a hand-kept `StyleableAttrs` class in the app package. That duplicates what Android generates in `R.styleable` for the attribute declarations, and the two can drift apart. The views should read their styleable arrays from the generated resources instead.

Right now `ChartCurrentYAxis` imports `vwg.vw.prerelease.app4entry.StyleableAttrs` and passes `StyleableAttrs.attrIds030` to `obtainStyledAttributes`. It then reads index 0 as a float ratio with a default of -100. The same pattern shows up in the other chart axes, the grid view, the headline panes, the tab layout, `WidgetTabButton` and the settings radio item. Keeping a separate copy of these arrays means its contents and ordering can silently stop matching the XML declarations. Each call site should point at `R.styleable.<same name>`. The array names stay the same, so every index read after it stays put. This file already seems to resolve `R` without an explicit import, probably because it lives in or imports that package; I need to check before dropping the `StyleableAttrs` import.

The main edge case is index order. If the generated `attrIds030` orders its entries differently from the hand-kept one, index 0 may point at another attribute. I should compare each declare-styleable against the old arrays. Once nothing references `StyleableAttrs`, the class can go. A test should inflate the axis from XML and assert that `textSizeRatio` comes from the declared attribute, and that it falls back to -100 when the attribute is absent.